On the function settings screen, tapping the "Japanese kana notes" row does nothing. Only a tap directly on its checkbox changes the setting. The whole row should toggle the option, the same way other rows respond. That way users don't have to hit the small box exactly.

Right now the onClick switch in FunctionSettingsFragment handles R.id.cb_jp_kana_notes only. A tap on the checkbox itself reaches onCheckedChanged, which flips and stores the state. The onClick branch then just reads jpKanaNotesCheckBox.isChecked() to log the StatService event. A tap on the surrounding row, ly_kana_notes, has no case and falls through to nothing. Presumably the row already has the fragment as its click listener, but I still need to check that it is wired up.

I'll add a ly_kana_notes case that calls jpKanaNotesCheckBox.toggle() and deliberately falls through into the checkbox case. toggle() fires onCheckedChanged, so persistence stays in one place, and the event logging is shared rather than duplicated. I won't write the preference from onClick, because that would store it twice. A test should confirm three things: a row tap flips the stored value, it logs the event matching the new state, and a direct checkbox tap still flips only once.